The shared test helper class gives no way to put a user into the database, to log in as that user through the real Login dialog, or to answer the message boxes the application shows. Because of this, tests of the user table, sync folders, timer tasks and login flows would each have to build users and drive dialogs by hand. I want the helper to be able to create an ordinary, non-administrator user with a known password and a unique member ident. It should also type a name and password into the login window and accept it, and it should click a named button on a message dialog and return that dialog's text.

The helper already starts the application and has small tools for finding windows, fields, buttons, the first component of a class, and running code on the event thread. It ends with a lookup that returns null when nothing matches. It knows nothing about users, so every test that needs one would have to repeat how a User record is filled in. That means member ident, names, rating, active bit, restriction array and the encoded raw data.

For creating a user I build a User directly and hand it to UserData.instance().addRecord. That way the real storage path is tested, not an SQL insert that bypasses it. The member ident has to be unique across runs and calls in one JVM. I derive it from the clock in hundredths of a second plus a static counter, modulo a million, and prefix it with "8". The restrictions come from UserRestrictionTemplate.defaultRestrictions() so the user is not an administrator. The raw data is made with User.encode(password, array), so login and User.hashPwd see the same password. Names are derived from the given name: real name "Real " plus the name, and coded name upper-cased. This lets tests look the user up each way.

Login waits for the Login window and sets the userNameField and passwordField through field(). Those are private, so reflection may throw; I wrap that failure as IllegalStateException. Then, on the event thread, I press the "Accept" button. For message boxes I poll visible JDialogs for a JOptionPane that has a button with the wanted text. I try 200 times with 50 ms sleeps, click the button on the event thread and return the pane's message as a string. If no such dialog appears, I throw with the text I was looking for, so a hanging test fails clearly.

Tests should pin down that an added user gets a positive regNr and is stored with its ident and real name. It must be found by name, ident, coded name and real name, and its password must hash as expected. The sync-folder test also uses addUser to produce a sync file carrying the member ident.